The application-state class and its neighbours still go through in-house wrappers and member names that no longer match the rest of the app: a custom broadcast sender, a custom LiveData holder, an old builder-check helper name, and an old name for the silent-logon flag. The restart path also clears the session's selection by hand, separately from the session reset. The app should use the standard AndroidX local broadcast and LiveData types and the current member names throughout. The dashboard selection should also carry the sign-in state of its server, so everything builds and behaves consistently.

Today ApplicationState sends the configuration-changed broadcast through BroadcastSender. It keeps the login state in a LiveDataHolder<Boolean>, read with currentValue() and written with updateValue(). Its component builders are checked with ImageUtils.checkBuilderRequirement. The login check reads SilentLogonManager's logonState.pending. Other classes are moving at the same time. ApplicationActivity sends its drawer broadcast through LocalBroadcastManager and uses the selection's dashboardModel, dashboard and setSelectedDashboard. BaseActivity uses registerForActivityResult. So this class has to follow those names, or the pieces no longer fit together.

For broadcasts I switch straight to LocalBroadcastManager.getInstance(this).sendBroadcast rather than keep a thin wrapper, because ApplicationActivity already calls it that way. One thing still needs a look: every receiver of BROADCAST_CONFIGURATION_CHANGED must be registered through LocalBroadcastManager too. A receiver still registered some other way would silently stop getting the new configuration.

For the login state I use MediatorLiveData<Boolean> with getValue and setValue, and I keep the guard that publishes only when the value changes. Observers therefore still see no repeated values. The catch is that setValue must run on the main thread. observeLoginState is called from the lazy getter and from the StateObserver registered with SilentLogonManager. I need to confirm those callbacks arrive on the main thread. If any can come from a background thread, postValue would be required, and then the equality guard could be reading a stale value.

The silent-logon condition now reads logonState.enabled instead of logonState.pending. The comment still says "no silent logon in progress", so the flag I read has to really mean that. I should check in SilentLogonManager that enabled is the field that flips while a logon is running. If it only reflects a setting, the app could report logged out for good whenever silent logon is turned on. The builder checks move to ImageUtils.requireSet, with the same arguments at all four call sites: the app module, the activity module, the core component and the app graph.

In the restart path I drop the explicit dashboardState.currentSelection.set(null) and rely on SessionManager.reset(), noting in the comment that reset clears the selection. That removes a second, easy-to-forget step. It only holds if reset() really does the clearing, so I have to verify it, or add it there if it is missing. The activity still finishes before the reset and the new activity still starts after it, so that order stays as it is.

DashboardSelection gains a StateHolder field for the sign-in state of the selected server, which the retrying callback path probably reads. It starts out null, so any reader has to cope with a selection whose server state has not been set yet. Tests should pin down the following. loginStateLiveData emits false, then true, without duplicates when the sign-in and online inputs change. A running silent logon keeps it false. After restart, the session's selection is null. A configuration change reaches a receiver registered with LocalBroadcastManager.